In TvToGoActivity, the private helper that shows the "network unavailable" message is spelled `displayNetworkUnavaialable`, and every call site repeats the typo. The misspelling makes the method hard to find when searching for "Unavailable" and looks careless to anyone reading the code. Please correct the spelling of the method name and its call sites. The screen should behave exactly as it does now.

The helper is private to TvToGoActivity. It grabs the `linearlayoutDiv` LinearLayout and builds match-parent layout params to show the unavailable-network message. It is called in three places in the categories-fetch path. The first is when `onTvGoCategoriesFetch` receives null, after hiding the progress bar and logging. The second is when `categData` is null or has no entries. The third is when the first entry's `category` is empty; there the surrounding comment notes that the remaining categories are still added as tiles. Each of these uses the misspelled name, so the fix is a straight rename of the declaration plus those three calls to `displayNetworkUnavailable`.

Because the method is private, nothing outside this class can reference it. No other file needs to change, and I don't need a deprecated alias under the old name. I'm deliberately not touching the logic around it. That includes the ordering of `hideProgressBar` and the error display, and the empty-first-category behaviour, since the goal is only a clearer name. Before finishing, I'll search the file for any remaining "Unavaialable" occurrences, such as in comments or log strings, so none are left. A compile is enough to confirm every call site was updated. There is no behaviour for a test to pin down beyond the error view still appearing for a null or empty category response.